Some of ComposeHelpers' members still copy Compose UI's Android semantics keys: testTagsAsResourceId, AccessibilityClassName and CredentialRequest. No app file uses them. They sit among the app's own helpers and make it unclear what the app really depends on. They should move, unchanged, into the out-of-build class that already holds the other library copies nobody calls, and that class's description should list them.

ComposeHelpersLibraryCopies already collects library code that ComposeHelpers once carried and no app file calls: the scrollable constraint check, the background node modifier, the ad session factory, Coil's painter conversion, the channelFlow builder and the can-be-saved check. Its doc comment names each of them. I am adding the three semantics keys as public static final AccessibilityKey fields. Each keeps its exact name string, its boolean and its ComposeProperty(17/9/18, (byte)0) argument. I am not touching the meaning of any of these, so moving them changes no behaviour. The doc comment grows to name the three keys, so the class stays self-describing.

They go here rather than into the new ComposeHelpersUnused class. That class is for app code nothing calls, while these are copies of library keys, which is the category this class covers. Before deleting them from ComposeHelpers I still need to search for any reference to them there, perhaps from a semantics builder. If one exists, the move would break the build, so those callers would have to stay or change. Since the class is out of the build, no test exercises it. A build of the remaining sources should pin down that nothing in them still names these keys.